The model classes mark their JSON fields with annotations from three unrelated in-house packages (qa, json, serialization). Which annotations apply depends on the file, and Gson does not read any of them. Every model, including GooglePlaceResult, should use Gson's standard annotations so the JSON key mapping is consistent and Gson can apply it.

Right now GooglePlaceResult tags addressComponents and placeId with @JsonField plus @FieldName from the qa package. Other models use the same-named annotations from json or serialization. So the key mapping ("address_components", "place_id") depends on whichever in-house processor reads that package. I want one convention: Gson's @Expose marks a field as serialized, and @SerializedName carries the JSON key. The key strings stay the same, and nothing but the imports and annotations changes, so constructors and behaviour stay untouched.

I swap annotations one for one rather than relying on Gson's default field naming. The Java names are camelCase and the keys are snake_case, so the explicit names are required. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check in the code that builds Gson. The AddressState enum constants need @SerializedName too. A test should round-trip GooglePlaceResult JSON with both keys and check that the values survive.